When an interstitial ad is loaded and the user taps another sign, the current screen finishes at once, while the ad is still on screen. Only after the ad closes does the target sign open. The screen should stay as it is, with nothing opened, until the user closes the ad. Then the target opens and the screen finishes. Without an ad, tapping should behave as it does today.

In Skorpion, each other sign's click listener calls finish() after the if/else. That call runs on both paths. On the direct path it duplicates the finish() already made inside the try block. On the ad path it ends the screen as soon as the ad is shown. The existing comment treats this as harmless because onAdClosed starts the target later. But it leaves a finishing activity behind the ad, and the ad's close callback then runs against an activity that is already finishing. I'll move finish() into the no-ad branch, after the try block, in every listener, and let onAdClosed do the start and the finish. The other sign screens probably have the same pattern and still need a look.

The tests have to stop hiding this. In ScreensTest I'll add a tap overload that takes adLoaded. With an ad, it asserts the screen is not finishing and opened() is still null right after the click. It then idles the main looper, which probably lets the test ad fire its close callback, before the existing checks for the target and isFinishing. The Launcher helper also needs a main-looper idle after performClick, so it picks up the started activity on the ad path.